The profile settings section only shows a hint line saying who is signed in, followed by the statistics. It should show a proper profile card instead: the user's banner with the avatar over it, the display name, and the signed-in line. When nobody is signed in, it should fall back to the app name and a placeholder avatar. This makes the profile page look like a real profile and not a bare settings hint.

Right now profileSettingsSection draws a HintText, using settings_signed_in_as when userName is set and settings_profile_signed_out when it is not, and then ProfileStats when there is a user and parsed stats. I want to replace that hint with ProfileSection. I pass it bannerUrl, the context, a flag for whether a banner exists, avatarUrl, AppFontFamily, the name (falling back to app_name), two text colours as packed longs, and the state. I then invoke it with a wrapped currentComposer. Over a banner I use white for both colours so the text reads against the image. Without a banner I use onSurface and onSurfaceVariant from the theme. The card can keep the light text and shade for the banner case only.

The avatar slot is ComposeLambdaBlock kind 3, which today throws "out of the build". So that branch needs a real body. It loads the avatar with a 200 crossfade, or shows a centred Person icon when avatarUrl is null. Its X and p calls need to stay balanced. The helper objects it and ProfileSection depend on also have to exist: the icon accessor, the style local, the text-style copy, and the gradient brush. A test should pin down four things: a null avatar shows the placeholder, a null banner uses the theme colours, a null userName shows the app name, and the stats still appear only when signed in.